The search listeners in the POI list screen post query and reset events through an EventBus facade and helper types that the project no longer wants to rely on. Submitting a search should publish through the shared greenrobot event bus, so that the subscribers reached by the fragment's other search listeners receive the sticky events.

Right now onQueryTextSubmit in SearchQueryListener posts a sticky KeyedResource built from the search view's current text and the first POI group, but it posts through EventBus.getInstance(). That facade is being dropped in favour of greenrobot's de.greenrobot.event.EventBus, and the fragment's import is moving over as well. Once the old EventBus type is gone, this call no longer resolves, and in any case it would post to a different bus than the one subscribers probably register on. So I import the greenrobot class and call EventBus.getDefault().postSticky with the same KeyedResource. I leave the payload untouched: it still reads the view's text rather than the query argument, and it still returns false.

The same swap is needed in SearchClearClickListener and SearchMenuItemListener. The menu listener also gets null guards around the filter controller. A test should submit a query and check that a sticky KeyedResource holding that text and group 0 appears on the default bus.